YearsCalendarDialog now exposes its click listener as a Kotlin property rather than through a setter method, so the month share screen's date picker no longer compiles. Picking a year and month there should keep working exactly as before: reset the calendar and reload sport data.

In setListener, a click on layoutSports builds a YearsCalendarDialog and calls setOnYearsCalendarClickListener with an anonymous OnYearsCalendarClickListener. Its onConfirm sets todayCalendar to the chosen year, to months - 1 because the dialog is 1-based and Calendar is 0-based, and to day 1, then calls getSportData. The dialog now declares onYearsCalendarClickListener as a Kotlin var. Kotlin callers cannot use the Java-style setter name for a property declared in Kotlin, so this call breaks. The fix is plain property assignment with the same anonymous object. I keep the assignment before show(), so the order of events does not change.

The body of onConfirm stays as it is, including the month offset and day 1. The same rename is needed in MonthFragment's tvMotionMonth handler. Any other callers of the dialog probably need it too, and I still need to search for them. A test should pin down that confirming, say, year 2023 and month 1 sets todayCalendar to January 1, 2023 (Calendar month 0) and calls getSportData once.